The template access-method codes 'q', 'e', 'v', 's', 'f', 'm' and 'r' are written as bare character literals wherever parsers are created or compiled. This includes the parser-selection chain in TemplateDefineManager. A reader has to guess what each letter means, and a typo in one of these places compiles without complaint and quietly leaves the template unhandled. Each access-method comparison in TemplateDefineManager should refer to a single shared, named definition of the template types. That way the mapping from stored AccessMethod to parser class reads clearly and stays in step with the other places that branch on the same codes.

Today TemplateDefineManager takes the first character of the accessmethod column and picks a parser through an if/else chain of literals. 'q' gives QueryTemplateParser, 'e' EditTemplateParser, 'v' ViewTemplateParser, 's' StatisTemplateParser, 'f' FrameTemplateParser, 'm' MixedEditTemplateParser and 'r' ExecuteTemplateParser. The same letters appear in CompileTemplate's switch, in CompileTemplateAction and in A_TemplateParser, so the meaning of each code is scattered. Nothing ties the manager's choice to what the compiler expects.

I'll point every comparison at named char constants in a shared interface, I_TemplateConstant in net.sylaria.common, imported here. The names are TEMPLATE_TYPE_QUERY, _EDIT, _VIEW, _STATISTICS, _FRAME, _MIXED and _EXECUTE. Keeping the comparison as char equality, rather than switching to an enum, leaves the column format, the charAt(0) read and the getAccessMethod() return type alone. It also keeps the compile-time constants the CompileTemplate switch needs for its case labels. The constants must hold exactly the current letters or stored templates stop matching.

Behaviour should not change. An unrecognised, null or empty AccessMethod still leaves parser null. The next setter then throws, and the catch prints the error and returns null. I'm not fixing that here. The other TemplateDefineManager copy, CompileTemplate, CompileTemplateAction and A_TemplateParser get the same substitution. A test should load one template per letter and assert the parser class. It should also assert that an unknown letter still produces null.